The device-cache method in KeyCache is called `compareDeviceList`, but it does no comparing. It just stores the server's device list for a user. The misleading name invites wrong assumptions at every call site. I want it renamed so the name says it saves, with no change in behaviour.

Today `compareDeviceList` copies the incoming list, turning null into an empty list. It puts the copy into `DEVICES` under the user id and writes it through `CacheManager` under "devices_" plus the user id. The old entry is simply replaced, and nothing is diffed. The comment in this fragment already says the server result is stored before the list is read back, which is exactly that behaviour. Only the name is wrong.

I'll rename the method and leave its body alone. Implementing a real comparison would change semantics that callers rely on. Keeping a deprecated alias isn't worth it for an internal API. Every caller has to move to the new name: both success callbacks here, HomeKeyFragment, LockHomeFragment, and the AccessControlTest and LockHomeTest setups. LockHomeFragment's comment about a comparison strategy probably needs a look too.

A test should pin down three things. A null list saves as empty. A second save replaces the first rather than merging. What is read back for that user matches what was saved.